When a user picks a different quota on the fare detail screen and the rail service answers with an error, the loading dialog closes but nothing tells the user. The old fare rows stay on screen, so they look like the fares for the quota or class just chosen. The user should see a short message saying the fares could not be loaded and to try again.

In FareDetailActivity, the response handler's onFailure only calls mView.cancelDialogue(). The screen still shows the rows from the previous successful load, and they are no longer for the selection the user just made. The seat availability screen already shows a toast in this case, "Seat availability could not be loaded. Please try again.", and SearchJobsTest checks it by pointing Constant.SEARCH_TRAIN at a bad path, clicking lout_quota, choosing the first dialog item and waiting for the toast text. The simplest consistent fix is a matching short toast, "Fares could not be loaded. Please try again.", shown in onFailure right after the dialog is cancelled. I am not clearing or reloading the rows.

In the test, I pull the existing seat-availability failure block into a helper that takes the Activity and the expected message. The fare detail test and the seat test then share it, with the URL swap and its restore in finally kept intact. For the fare screen I call it after checking the fare rows and before clicking lout_availability, so the restored URL still serves the seat screen. The test should pin down the exact toast text for each screen.